The places list has three display bugs. When a flag image fails to load, the loading spinner keeps spinning forever. Rows without a flag URL can show a stale flag from whatever place the row showed before. The country field shows the admin region instead of the country. Rows should show a correct country and region, no leftover flag, and no stuck spinner.

In PlacesAdapter's bind logic, the Glide request listener's failure callback returns false so the error drawable appears. It never touches viewHolder.progressBar, so on failure the spinner stays visible, as the existing comment notes. I'll set progressBar to GONE in the failure callback too, and keep returning false so Glide still shows the error drawable. When there is no flag URL, the branch does nothing. A recycled holder then keeps the previous place's image, and probably any in-flight request too. I'll add an else that calls Glide.with(context).clear on iv_flage. That clears the image and cancels the pending load, which setting the image resource to null would not. Whether the spinner also needs resetting in that branch still needs a look.

The name fields are wired wrong. countryName is gated on countryName but assigns adminName1. adminName1 is gated on toponymName. Each should check its own field and return it, or empty. A test should bind a geoname with only countryName set and check the country text, bind one with a null adminName1 and expect an empty string, and check the spinner hides when a load fails.